EventTask cannot be handed to Google Play Services tasks as a continuation. Its `then` callback only accepts an internal task type, so callers working with real `com.google.android.gms.tasks.Task` results cannot chain it. It should plug directly into the standard Tasks continuation API.

Right now EventTask implements b_2, Deferred.DeferredHandler and an unclear interface m6.b_2, whose `then(m6.j_2 task)` casts `first` to the s_2 request map and `second` to a String, then works on them under a lock on the map. That shape is exactly a Play Services Continuation, but the type doesn't match, so it can't be passed to `continueWith` on a gms Task. I'll implement `Continuation` from com.google.android.gms.tasks instead and take a `Task` parameter, leaving the body alone. A wrapper or adapter around m6.b_2 would also work, but it adds a layer for no gain since the method body never uses anything specific to m6.j_2.

I'm using the raw types because `then` already returns Object. That means accepting unchecked warnings rather than committing to generic parameters that callers might not match. Any place that currently chains EventTask onto an m6 task probably has to move to gms Tasks too, and whether m6 is still needed elsewhere needs a look. Tests should pin down that the other kinds are unaffected. One example is that kind 1, given a j_2 over an SQLite-backed store and ids 1 and 3, deletes those rows and leaves only id 2.